The host's test for promoting a queued user to room manager from their user card only checks the promotion. It does not check that the card shows the applicant's sex and lunar birth date alongside their status. We want the test to confirm this on the card and then promote that same applicant. A regression in the card's lunar/sex line would then fail a test instead of slipping through.

Today theHostMakesAQueuedUserAManagerFromTheirCard logs in as t100, enters, and opens the user tip for u202. It waits for a UserSeatUpDialog, goes through "更多" to "设为房管", and then waits until the l1 room's managers array contains u202 and the seat queue component reports isAdmin for it. Nothing looks at the card's content. I want to read the TextView with id lunar on the card and assert that it shows the sex and the birth year. The fixture user I expect to carry a 1990-01-01 birth date and male sex is u201, so I switch the whole test to u201. Keeping u202 would mean changing fixtures, probably in a shared backend seed that other tests rely on.

The edge case is the lunar calendar. A Gregorian 1990-01-01 falls before the Chinese new year, so the lunar year is 1989. That is why I assert that the text contains "1989" and "男" rather than "1990". I check with contains and pass the actual text as the failure message, which keeps the check robust to the exact bazi formatting. Every later reference, the managers lookup and isAdmin, must also move to u201 so the test stays consistent. Whether u201 is actually queued and carries that sex and birth date in the seed data still needs a look.